The native express feed ad controller's destroy() does nothing. When a host tears the ad down, two things are left behind. Any config-loaded callback still waiting on the mediation SDK stays registered. The rendered GMNativeAd is never destroyed either. If the SDK config loads after the screen is gone, the callback can still fire and start a request or a show against a dead container. The native ad also keeps its resources and views alive. destroy() should cancel pending config waits and release the shown ad, so that nothing outlives the controller.

Right now destroy() has an empty body. Both setAdListener and the show path check GMMediationAdSdk.configLoadSuccess(). When the config isn't ready, each registers an anonymous GMSettingConfigCallback. That callback unregisters itself only once configLoad() fires. showAd(GMNativeAd, Listener) binds the listeners, calls render(), and then lets go of the ad. Nothing holds a reference to either callback or to the ad, so destroy() has nothing it could clean up.

The fix starts with keeping references. I'll store each config callback in its own field, assigned at the point of registration. A single shared field would be wrong because setAdListener and the show path can both be waiting at the same time, and one would overwrite the other. I'll also store the ad in showAd. destroy() then unregisters whichever callbacks are still set and nulls those fields. After that it calls destroy() on the native ad and nulls that field too.

Some cases need care. A callback that has already fired has already unregistered itself, and its field still points to it, so destroy() will unregister it a second time. I'm assuming the SDK treats unregistering an unknown callback as a no-op, but that still needs checking. I could clear the field inside configLoad() instead, but the anonymous class can't easily tell which field it belongs to. If showAd runs more than once, the field only keeps the latest ad and earlier ones are never destroyed. I'm leaving that alone unless the callers do it. Whether anything else in this class or the AdCache also destroys ads handed to showAd still needs a look, so an ad isn't destroyed twice. The container field is left as it is.

A test should cover three things. When destroy() is called while the config is still pending, both registered callbacks get unregistered and neither request nor show runs afterwards. After showAd, destroy() calls destroy() on that ad exactly once. Calling destroy() a second time does nothing extra.